The click handlers in the settings screen, and similar handlers elsewhere in the app, do their null checks through a helper class, b4.d_2, with single-letter methods (r, q, n, o). Nobody reading the code can tell what these calls do or which kind of check each one is. I want these checks to read as the standard Kotlin runtime null checks, and to make clear which ones guard an incoming argument, which guard a returned value, and which are plain non-null assertions. The messages and the behaviour must stay exactly the same.

Each branch of SettingClickHandler.onClick starts by checking the incoming view with b4.d_2.r(view, "it"). In some branches, a value that comes back is then checked with b4.d_2.q(supportFragmentManager, "getSupportFragmentManager(...)"). In the update-check default branch there are two more checks: b4.d_2.r(valueOf, "version_code") and b4.d_2.n(boundSingle, "this.compose(AndroidLife…owner).bindToLifecycle())"). The sibling handlers follow the same pattern. OrderDataCallback and GetCodeClickListener also call b4.d_2.o(binding) with no message before they cast a view binding. The logic is fine. What is wrong is that the names say nothing, so every reader has to dig into b4.d_2 to find out that these are null assertions.

Going by the argument shapes and message strings, the helpers probably correspond one-to-one with the methods of kotlin.jvm.internal.Intrinsics. A call with a short name such as "it", "t" or "version_code" is a parameter check, so r maps to checkNotNullParameter. A call that quotes the expression it checks, like "getSupportFragmentManager(...)" or "this.compose(...)", is an expression-value check, so both q and n map to checkNotNullExpressionValue. The single-argument o maps to checkNotNull. Before I switch any call site, I want to confirm in b4.d_2 that r, q, n and o throw on null the same way the Intrinsics counterparts do. If one of them behaves differently, a straight rename would quietly change behaviour.

I would rather call Intrinsics directly than rename the methods inside b4.d_2 or put a readable wrapper around it. Intrinsics is the Kotlin runtime's own vocabulary for these checks, so anyone who knows Kotlin will read the calls at once, and there is no extra indirection to maintain. Each file needs only an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath because the code uses Kotlin-style types. Keeping every message string word for word, including the ellipsis in the compose message, means any failure reports the same text as before.

A few edge cases. Two helpers, q and n, both become checkNotNullExpressionValue, and that is fine as long as they really behave alike. The check on String.valueOf(packageInfo.versionCode) can never fail, since String.valueOf never returns null. I keep it as a parameter check anyway, because this is meant as a naming cleanup and not a pass to prune checks. The message-less o calls on bindings stay message-less as checkNotNull. I am not touching the surrounding flow: the login gating, the confirmation dialogs, the loading transformer and ApiCallback all stay as they are.

The same substitution is needed in every handler that uses b4.d_2, including AfterSaleActionClickListener, OrderDataCallback, GetCodeClickListener and others across the project. Once they are all converted, I should search for any remaining b4.d_2 references to check whether the class is still used anywhere.

Tests should pin down that behaviour is unchanged. For SettingClickHandler, each id from 0 to 9 and the default should still start the same activity or show the same dialog. Ids 1 and 6 should still do nothing when checkLogin fails. Id 7 should still open login when there is no current user. The update check should still send the versionCode as a decimal string. A null view passed to onClick should still fail at the first check with the "it" name in the message.